The local HTML template manager is hard to read and maintain because its file, zip and reactive-stream calls go through short, opaque identifiers instead of the standard utility and RxJava names the rest of the app uses. Nobody can tell at a glance what deletes, unzips, moves or switches threads. Other classes are being moved to the readable names in the same pass. Please bring this file in line so the reset, download and unzip paths read clearly, while keeping their behaviour exactly the same: same files removed, same extraction and move, same threading.

Right now `resetAssetApps` clears the external root directory through `b0_2.x`, passing a filter that computes each file's path relative to the root and returns true when that path appears in the asset list. The download-success path starts a stream with `z_2.l3(0)`, schedules it with `I5(ox.b.d())`, extracts with `z1_2.f(zipFile, outputFile)`, and moves either the entry file's parent or the whole `unzip` folder into place with `b0_2.D0`. It then hops back with `a4(pw.a_2.c())` and subscribes with a `g0_2<Int>`. The template download chain also uses `m6(ox.b.d())` and `m4(pw.a_2.c())`. Each call only makes sense once you know what it maps to, and the imports `mw.g0_2`, `mw.z_2`, `b0_2` and `z1_2` say nothing.

My plan is to use the readable library names directly. `b0_2` becomes `FileUtils`, with `deleteFilesInDirWithFilter` and `move`. `z1_2` becomes `ZipUtils.unzipFile`. `z_2` and `g0_2` become `Observable` and `Observer`. `ox.b.d()` becomes `Schedulers.io()`, and `pw.a_2.c()` becomes `AndroidSchedulers.mainThread()`. I'll write the schedulers fully qualified rather than adding more imports, to keep the import block small. The sibling classes already pair `Observer` and `Observable` the same way, and `AndroidSchedulers` for the main thread. I'm not restructuring anything, not introducing coroutines, and not wrapping the file work in a helper. The goal is clarity with no behaviour change, and a one-to-one rename keeps review simple.

Some calls still use unclear short names: `.z3` on the just-stream, `.d(...)` for subscribing, `.g2`, `.m6` and `.m4` in the download chain, plus the `c80.y` and `e80.a_2` imports. I'm leaving those alone here. They still need a look to confirm they resolve against the real `Observable` type, because switching the source to `Observable.just` may affect whether they compile. The filter lambda's null handling (`file?.path ... ?: ""`) and its true-means-delete meaning must stay as they are. The same goes for the fallback that moves `outputFile` when no entry named `entryName` exists in the archive.

A test should pin down three things. First, `resetAssetApps` removes only the entries whose relative names match the asset list. Second, a downloaded zip whose entry file sits in a nested folder ends up with that folder's contents directly under `appPath`, and a zip without the entry still gets moved wholesale. Third, an extraction failure reaches `onError`, which calls `onEnd(null)`, and callbacks arrive on the main thread.